The Hilt base class for VehicleBasicInfoFragment relies on helpers with unclear names: an interface cliint_2, a cast helper clichar_2.clido, a state check clitry_2.cliint, and holder methods called X() and z(). Nobody reading the class can tell what it is doing without tracing into those helpers. The sibling Hilt fragment and dialog bases have the same problem. The class should read as ordinary Hilt wiring, using Dagger Hilt's own holder interface, precondition check and unchecked-cast utility under their descriptive names. Behaviour must stay exactly the same.

Today the class implements cliint_2. It exposes X(), which returns z().X(). z() builds the FragmentComponentManager lazily, using double-checked locking on a volatile field. In onAttach, clitry_2.cliint asserts that the component context is either absent or tied to the same activity, and the message says Hilt fragments should not be retained. inject() then casts X() to VehicleBasicInfoFragmentComponent and passes in `this`, routed through clichar_2.clido. From its argument and message, cliint behaves like a state check. clido behaves like an unchecked cast. X() and z() play the roles of generatedComponent() and componentManager().

I want the class to use dagger.hilt.internal directly. It will implement GeneratedComponentManagerHolder with generatedComponent() and componentManager(). The attach check will use Preconditions.checkState with the same condition and message, and the cast will use UnsafeCasts.unsafeCast. I could add readable wrapper methods next to X() and z(). That would leave two names for one thing, and the oa helpers would remain a dependency. Renaming to the real interface is simpler, and it lines these bases up with what Hilt itself expects.

The renamed overrides must match the interface's method names exactly, so every caller of X() and z() has to move together. Inside this class that means generatedComponent() delegating to componentManager().generatedComponent(), and inject() calling generatedComponent(). The same rewrite applies to Hilt_UserManagementComposeFragment, Hilt_GaltaToFragment and Hilt_PAKGuideDialog. In PAKGuideDialog, the comments that mention z() and X() need updating as well. Other callers elsewhere in the project probably still use X() or z(), and I need to search for them before the oa types lose their last users. The locking, the injectedOnce guard and the order of ensureComponentContext() before inject() stay as they are.

A test should pin down three things. A second onAttach to the same activity must not inject again. Attaching to a different activity must throw an IllegalStateException with the unchanged message. generatedComponent() must return the same component instance on repeated calls.